Several test classes borrow small helpers such as a view click, reading a view's text, and restarting the waypoint manager from other test classes, or they keep private copies of them. This couples unrelated tests together and duplicates code. The shared test helpers should live in one neutral place that any test can use.

NoGpsDialogTest clicks a labelled button by calling SettingsFragmentsAdaptiveActivityTest.click on the dialog's content view. That makes a dialog test depend on a settings test class only for a utility. AboutDialogTest does the same. SplashActivityTest, AboutDialogTest and RteManagerActivityTest each define their own private text(view, id), and RteManagerActivityTest reaches into WptsActivityTest.restart(). I could move click into a base test class, but these are Robolectric tests with their own runners and setups, so a plain static holder with a private constructor fits better than inheritance. That holder is a final TestSupport class in a testsupport package. It also takes idle, await, field, restart and the alert helpers that SplashActivityTest needs.

In this file the change is small. The import of SettingsFragmentsAdaptiveActivityTest goes, TestSupport is imported, and the private click wrapper delegates to TestSupport.click with the same arguments. The click behaviour should not change, so the existing NoGpsDialogTest cases should still pass as they are. Whether SettingsFragmentsAdaptiveActivityTest keeps its own click, or any other callers of it remain, still needs a look.